The legend panel comes out too short. With a single marker its preferred height is zero, so the legend disappears. With several markers the last entries are cut off. The legend should be tall enough to show every marker, with some room to spare, whatever the marker count.

In recalculateSize, the height is the marker count times (10 + spacing), with 40 subtracted at the end (written as 4 * 10). The comment states the effect: with spacing 30 and one marker the height is 0, and with four markers it is 120 rather than the 160 the rows themselves take. The subtraction is the whole bug. It eats space the entries need instead of adding padding. Flipping it to an addition gives 80 for one marker and 200 for four, which leaves a fixed margin beyond the rows. That seems more sensible than tuning the per-row factor.

The width is still taken from getSize().width, so only the height follows the marker count. I need to update the comment so its arithmetic matches. An empty marker list now yields 40 instead of a negative height, which is also saner. A test should set spacing to 30 and check that the preferred height is 80 with one marker and 200 with four.